The my-page home fragment ties its data binding and its challengeState observer to the fragment's own lifecycle instead of its view's lifecycle. When the view is torn down and recreated, observers pile up or touch a dead view. UI updates should follow the current view only.

Today HomeMyPageFragment sets binding.lifecycleOwner to the fragment itself and observes challengeState with the fragment as owner. A fragment can outlive its view, for example on the back stack. Its view gets destroyed and recreated while the fragment stays in the CREATED-or-later states, so the old observer stays registered. The old binding keeps listening too. Each recreation adds another challengeState observer. The old ones still call view.findViewById on a detached view and set click listeners nobody sees. This is the usual cause of duplicate callbacks and leaked views.

The fix is to use viewLifecycleOwner for both the binding and the observe call. Observers are then removed when the view is destroyed, and the new view registers fresh ones. I can't simply remove observers by hand in onDestroyView, because that is error-prone. The same pattern appears in other fragments that extend BaseUserFragment, including the music list, lecture, playlist and book list fragments, plus UserPlayListFragment's adapter owner, so I'm changing them together. viewLifecycleOwner is only valid between onCreateView and onDestroyView. Any observe call placed outside that window would throw, so I should check where each one sits. A test should navigate away and back, then check that one challengeState emission installs the listener only once, on the live view.